On the report screen, a failed image upload still shows "上传成功", hides the picker and shows the preview. The form then lets the user continue as if an image was attached. A failed upload should be reported as a failure and leave the picker available so the user can retry.

Right now the UpCompletionHandler passed to QNManager.upload in upload() ignores both info and res. Every completion toasts "上传成功", hides iv_upload and shows iv_image. Because nextConfirm treats a visible iv_image as proof that an image was uploaded, a failed upload (network error, bad token) quietly passes that check. I can't cleanly move the proof into nextConfirm without touching more state, so the simplest fix is to gate the success path on the ResponseInfo.

I'll check for a null info or !info.isOK() first. In that case I toast "上传失败", hide iv_image, restore iv_upload and return. Hiding iv_image explicitly matters: if a previous upload succeeded and a retry fails, the stale preview must not keep satisfying nextConfirm. I also need to update the comment above the call. A test should pin down that a non-OK response leaves iv_image GONE and iv_upload VISIBLE.